When a WhatsApp chat is opened from the profile list with a prefilled message, the text arrives cut off or garbled whenever it contains spaces, line breaks, ampersands, hash signs or similar characters. The full message should reach the chat exactly as written.

In both click paths of WhatsappProfileList, the message is copied into a char array, turned into finalMessage, and then concatenated raw onto the api.whatsapp.com send URL after "&text=". Uri.parse does not escape anything, so a "&" in the message starts a new query parameter and a "#" starts a fragment. Either one silently drops the rest of the text. Spaces and newlines also go in unescaped, which WhatsApp may or may not handle. strMobile is concatenated the same way, but it is probably just digits, so I'll leave it alone.

The fix is to wrap finalMessage in Uri.encode at both call sites. That percent-encodes everything except the unreserved characters, which is what a query value needs. I'd rather not switch to a Uri.Builder with appendQueryParameter. It would be cleaner, but it restructures more code than this needs. A test should check that a message containing "&", "#", spaces, newlines and non-ASCII text decodes back, through getQueryParameter("text"), to the exact original string in both paths.